In the map test, the tap that should open a community's listings lands at the wrong spot. At a y-offset of -30 from the community house's point, it probably hits the centre marker rather than the community label. The tap needs to reliably select the label, so the test really checks that the listings bottom sheet opens.

Right now the test waits one second for the map to move to the labels. Then it taps at the community house's GeoPoint with a vertical offset of -30 and waits for the bottom sheet to become visible with a non-empty list of 石牌小区 listings. At -30 the touch probably falls where the centre marker is drawn, not on the label. The marker then takes the tap, and the listings sheet may never open.

The smallest fix is to raise the tap to -44 and add a comment saying it aims above the centre marker. Changing how marker and label overlap in the app is the other option, but that would change app behaviour just to suit a test. The offset is still a magic number tied to the marker and label sizes, so it is worth checking that it lands inside the label's bounds. The existing waitFor on a visible bottom sheet with a non-empty adapter already checks the outcome, so no new assertion is needed.